Creating a folder in S3 produces a wrongly named key when the folder name contains spaces or other special characters: the stored name appears percent-encoded instead of literal. Folder keys should be stored exactly as the caller supplied them, so listings and later lookups match.

When creating a folder placeholder, the code builds a zero-length PutObjectRequest with empty content and metadata. It does not pass the folder name as the key. It passes HttpUtils.urlEncode(folderName, true). Path-style encoding keeps "/" and unreserved characters such as letters and digits but escapes other special characters. The SDK probably encodes the key again when it builds the HTTP request, so the key is encoded twice. A name such as "my folder/" then arrives at the server as "my%20folder/" and is stored that way. Later listings or prefix lookups that use the plain name won't find it.

The fix is to pass folderName unchanged as the key and let the SDK handle encoding. I'll update the comment to say so and drop the HttpUtils import, which is then unused. I'll check the other S3Utils callers for similar manual encoding. A test should create a folder whose name has spaces or non-ASCII characters, then list objects and check that the returned key equals the input exactly.